The prize wheel goes wrong in two ways. First, if one prize in the server's list is missing its description, image or index, the prize names, images and ids fall out of line with each other, so later slots show the wrong picture or id. Every prize should keep its own slot even when a field is blank. Second, on the second spin the wheel jumps to an unrelated angle before it starts turning, because the app loses track of where the last spin stopped. Each new spin should start from the angle where the previous one ended.

In the prize-parsing loop, listprizename, listprizeimage and listprizeid are filled in turn inside one try block using getString. If "prize_image" is missing, getString throws after the name has been added. The id is then skipped, and every later index is shifted between the lists. I want the three lists to stay the same length and in step. Switching to optString does that: a missing key reads as "", so each prize adds exactly one entry to each list. I considered a separate try per field or dropping the whole prize, but dropping would also change the slot numbering, and the index is what ties a slot to the winner. The prize_qty read still uses getInt on "remaining_qty", but it runs after all three adds, so it cannot split the lists. Whether an empty image URL or empty id is handled well further down still needs a look.

In the spin handler, the RotateAnimation runs from lngDegrees to numberMenang+3600. Afterwards lngDegrees is set to (lngDegrees + value) % 360, where value is a fresh random number from 3600 to 3959. That value never reaches the animation. It only moves the stored start angle, which then has nothing to do with where the wheel actually rests. The animation is set to hold its final angle, so the wheel rests at numberMenang+3600, which is the same position as numberMenang. Storing lngDegrees = numberMenang makes the next spin start exactly there. With value no longer used, the Random call and its import go away. Integer.parseInt(res.getUser()) still throws on non-numeric input, and I leave that as it is.

A test should give a prize array in which a middle entry lacks "prize_image" and check that all three lists have the array's length, with the index positions of later prizes unchanged. A second test should run two spins and check that the second animation starts at the first spin's numberMenang.